The background tests reset every manager singleton before each test so that each one starts on a fresh phone. Network speed monitoring now runs on a shared sampler that posts its samples over the event bus, and a sampler that one test starts survives into the next. Stray samples and sampler state can then leak from one test into the next. Each test should start with no sampler running and with a fresh sampler singleton.

Before each test, freshPhone nulls EventBus's defaultInstance. It then walks the SINGLETONS list and clears each static field by reflection. That list already holds NetworkDataManager.instance, but nulling the field only drops the reference. NetworkDataManager.startMonitor now registers the manager on the event bus and starts SampleManager. Only stopMonitor stops the sampler and unregisters the manager. So if an earlier test left monitoring on, the sampler is probably still running after the reset and keeps producing samples for whatever bus and managers the next test builds.

My fix is to call NetworkDataManager.instance().stopMonitor() in freshPhone right after app is set, before the event bus or any singleton is cleared. The order matters. Unregistering has to happen on the same default bus the manager registered with, and the manager has to stop the same SampleManager that it started. If no earlier instance exists, instance() probably builds a fresh one with monitoring off, and stopMonitor does nothing, so the call is harmless. I also add SampleManager's sInstance to the SINGLETONS list, so the sampler itself is rebuilt for each test and no period or listener state carries over.

A test should pin down that samples seen in one test come only from a sampler that test started. Tests that wait on samples may need a closer look. In the screen-on case in ServicesTest, the first sample after screen-on can still belong to the old screen-off period. That test has to wait one more sample before it expects the update notification.